The view-binding `bind` methods name their locals after view types (`magicIndicator`, `rtlImageView`, `viewPager`) instead of the layout IDs they hold. That makes the lookup chains hard to follow when matching a local to its view. Locals should be named after their resource IDs.

In `ActivityFollowBinding.bind`, each child is looked up by its ID: `R.id.indicator`, `R.id.iv_arrow_left`, `R.id.viewpager`. Each result lands in a local named after its class. Each lookup is null-checked, and nesting continues only when the view is non-null. The three views are then passed to the constructor along with the root cast to `LinearLayout`. Behaviour is fine. The trouble is readability: in layouts with repeated types, names like `rtlImageView4` say nothing about which view they are. I'll rename each local to the camel-cased ID (`indicator`, `ivArrowLeft`, `viewpager`) and keep it as an ordinary local, not a field.

This is a pure rename, so lookup order, casts, the `id` bookkeeping and the constructor argument order all stay as they are. The same renaming applies across the other binding classes, such as `SheetChatQuickReplayLayoutBinding` and `ActivityFamilyProfileBinding`, to keep them consistent. A test should confirm that binding a valid layout still fills each field with the right view. It should also confirm that a missing view still surfaces with its resource name.